The settings controller is full of casts that do nothing, and the same pattern shows up in other controllers and listeners. `localObject` is already declared as an `Intent`, yet every call on it is wrapped in `(Intent)`. The `deviceNames` lookups are cast to `String`. This clutter makes the click-handling code harder to read and review, and it hides which conversions actually matter. I want these casts gone wherever the declared type already gives the right type, with no change to what happens when a user picks or adds a connected device or a 1905 name.

In the settings click handling, the branch that adds a new connected device builds `Intent localObject` and then casts it to `Intent` on each `putExtra` call and again when it is passed to `startActivityForResult`. The 1905-name branch does the same thing with return type 9. The branch that switches device does `(String)this.deviceNames.get(paramInt)` twice: once when it compares against the stored `current_device_name`, and once when it assigns `deviceName`. Because the variable is declared as `Intent`, those `Intent` casts are redundant. The `String` casts look like they come from code written before the lists were generically typed.

My plan is to delete the casts and leave everything else alone. The other option would be to add explicit typing or helper methods, but nothing here calls for that. The two intent-building blocks are very similar and could share a helper, but that is a refactor beyond this task, so I'm leaving both blocks inline. The unused `local8` intents also stay, because removing them is a different cleanup.

The part I have to check is whether dropping `(String)` on `deviceNames.get` still compiles. That only works if `deviceNames` is declared as a `List<String>` or similar. The `String name1905 = this.names1905.get(paramInt);` line already compiles without a cast, which suggests the sibling list is typed the same way, but I still need to look at the field declaration. If `deviceNames` turns out to be a raw list, the right fix is to type the field, not to keep the cast.

The same cleanup belongs in the other places: the adapter `getItems()` lookups in the base media, search, and audio output controllers, the `PackageInfo` casts in the app click listener, the `OpenEffectBridge` cast, and the casts on `result` in the ad callback. Each of those also depends on the declared generic or return type, so each needs its own check. Behaviour should stay exactly the same. The risk is a compile failure, not a runtime one. A test should confirm that choosing the add entry launches `FragmentManagerActivity` with the same extras and return types 8 and 9, and that choosing a different stored device still goes down the switching path.